The SDK provider's accessors are moving to one consistent naming scheme. The activation manager's two request loaders still build their parameters through the old common-parameters accessor. They need to use the uid-based parameter set so that activation requests compile and keep sending the same body.

Both loaders in ActivationManager build their request body the same way. One is passed to ViewFactory.create and yields a JSONModel. The other is passed to createAlt and yields an ActivationState. Each takes a ChainedMap from SdkProvider.getInstance().commonParams() and adds "state" from getUser(). The provider is consolidating its API: commonParams becomes getUidParams, and the user, param and config accessors are renamed to match. The same swap appears in DlcPurchase, ShareModel, CouponManager, LogoutHelper, CommentManager and others, so I will do the same thing here. getUser() already follows the new naming in this class, so only the params call changes.

I could keep a deprecated commonParams alias on the provider to spare callers. That would leave two names for one thing, so I am migrating the callers instead. One point needs a look: we call put on the returned map, and one comment elsewhere calls it a shared common params map. I need to confirm that getUidParams hands back a fresh mutable map, or "state" could leak between requests. A test should pin down that both activation requests still carry the uid-based params plus the current user's state. I also need to search for any remaining commonParams callers.